Several AppState fields have names that do not match what they hold. `dataManager` is a ScreenController, `settings` dispatches requests, `database` holds preferences, and `imageManager` holds a ThemeStyle. Call sites are hard to read and easy to misuse. Each field should be named after what it actually is.

Today, when a dirty-screen request returns, the HTTP request thread builds a SCREEN_DIRTY_FINISHED message and hands it to `AppState.getInstance().dataManager`. Once it finishes, it reports itself through `AppState.getInstance().settings.onRequestThreadDone(this, type)`. Neither name says what the object is. `dataManager` is the ScreenController, as ServerResponseHandler's typed local shows. `settings` is the object that tracks request threads and sends dirty flags. I am renaming the AppState fields to `screenController`, `requestManager`, `appPreferences`, `themeStyle` and `backgroundLoader`. Adding aliases alongside the old names would leave two names for one object, so I rename rather than alias.

In this thread only the receivers change. The message contents, the catch block and the order stay the same: status is set to FINISHED before the done callback. Every other reader has to move in the same pass, and the compiler will flag any I miss. That includes ServerResponseHandler, ScreenFragment2 and ScreenControllerTest. The existing tests that send dirty flags and check `currentScreen.title` should still pass unchanged apart from the new field names.